Dialogs attach button taps through several different click helpers from different packages, such as ViewClickListener, singleClick and onClick. The coin dialog still uses ViewClickListener for its config button. Every dialog should use the same single-click behaviour, so taps act the same everywhere and one helper can eventually replace the others.

CoinDialog shows "+$coin" in tvCoin and binds tvConfig to ::onConfigClick in onBindView through the ViewClickListener extension from the extensions package. The other dialogs in the app are being moved off their own helpers (ViewClickListener, util.singleClick, click.onClick) onto the shared ext.setOnSingleClickListener. This dialog would be left as one of the last holdouts of the old import, which blocks removing that extension. It is better to switch every call site to the one helper than to keep thin wrappers that point the old names at the new one, because wrappers would keep all the old names alive.

The change here is small: swap the import and the call, and keep the ::onConfigClick reference unchanged. onConfigClick takes a View parameter it does not use, so the new helper must accept a View-taking function reference. I still need to check whether ViewClickListener and setOnSingleClickListener differ in debounce timing. A test should confirm that tapping tvConfig still calls onConfigClick once. If the helper debounces, which its name probably means, a quick double tap should also call it only once.